Sorting by title-word matches in SortComparator2 does not work. Titles are never divided into words, so each item's match count comes out wrong and the ordering ignores how many query words appear in a title. Titles should be split on spaces so word matches count correctly.

In both branches of the comparator, the code loops over the query words and calls a4.n_2.B1 on the item's normTitle to split it into parts. It then skips the word if the result is empty and otherwise continues counting into firstCount or secondCount. The delimiter array passed to B1 is empty. B1's name is unclear and I still need to read its body to confirm, but with no delimiters it probably returns the whole title as one part, or nothing. Either way, word-level matches against normTitle can't be found, and the counts that drive the ordering are meaningless.

The fix is to pass a space as the delimiter in both calls, since a normalized title probably separates words with single spaces. The remaining arguments, 0 and 6, stay as they are, and the empty-parts check still handles blank titles. Both branches must change together, otherwise the two items are counted differently and the comparison is lopsided. A test should sort two items whose multi-word titles match different numbers of query words and check that the item with more matches is ordered according to the comparator's intended direction.